The splash screen tests cover only accounts that already hold a pass. Nothing checks what happens when a brand-new account, which owns no pass yet, signs in and the server returns an empty pass list. Such a user should still land on the home screen with their own partner id. This case needs coverage so it doesn't regress unnoticed.

The existing test in SplashScreenActivityTest signs in users whose passes come back from the stub server and checks that the pass table gets one row holding "667120". The stub data only has accounts that own passes, so the path where the passes answer is empty is never exercised. The test suite otherwise never shows whether a first-time customer gets stuck on the splash screen, sees an error dialog, or reaches HomeActivity with the right PARTNER_ID.

Rather than adding a permanent fixture account, which might disturb other tests that count or list accounts, I'll add it inside the test. I copy an existing account from Accounts.account("1002") by round-tripping it through a JSONObject, give it a fresh UID, PARTNER_ID "1003" and its own email, and append it to the "accounts" array in Data. I'll remove it in a finally block so a failure doesn't leak state into later tests. The check signs in with signedInBefore, launches, and asserts that the next activity is HomeActivity carrying PARTNER_ID "1003". I'm assuming the passes stub answers an unknown partner with an empty list. That still needs a look in stubserver.Passes.